Several local variable and parameter names in the approval service are misleading, and that makes the code harder to follow. The merge logic holds the sign records for a batch in a variable called "tmpSignList", even though the list is not temporary in any sense. The identity loop uses a variable named "id" whose getId() is also read inside the loop. The method that creates the approval record for an automatic task takes an IBpmTaskApproval but calls it "rActTask", and its Javadoc repeats that name. These should be renamed so each name says what the value holds. Behaviour must not change.

This is a readability pass over BpmApprovalServiceImpl. Similar renames are happening in other classes at the same time, such as the auth and rights builders in the XML definition strategy and the add-sign methods on BpmTask. In this service, three names describe their values badly. In the merge path, the result of bpmTaskSignRepository.findByBatch(mergeBatch) is stored in tmpSignList. That list is then passed to resolveSignStatus and resolveCompleteTime to set the status, status name and complete time on mergeApprove. Nothing about it is temporary. It is simply the sign list for the batch, so I will call it signList.

In the identity-to-map loop over identityList, the loop variable is called id, and the body calls id.getId(), id.getName(), id.getType() and id.getGroupType(). Reading "id.getId()" suggests an identifier that holds another identifier. The element is a BpmIdentity, so identity is the honest name. Before picking it I need to confirm it does not shadow a field or another local named identity in that method. The loop body uses only the loop variable, idMap and idList, so a plain loop-variable rename is safe as long as nothing in the enclosing scope already declares identity.

The create method for automatic tasks takes an IBpmTaskApproval but names it rActTask. That name hints at an activity task, which is a different type used elsewhere in this codebase. The method only copies approval fields, such as task name and key, definition and instance ids, supInstId, times, qualfieds, qualifiedExecutor, auditor and auditorName, into a BpmApprovePo, then marks it NodeStatus.AUTOTASK. Calling the parameter approval matches the interface type and the neighbouring merge code, which already uses approval for the same kind of object. The @param tag in the Javadoc must change along with it, or the doc will point at a parameter that no longer exists.

I considered going further, for example renaming idMap, or folding the repeated po.setX(approval.getX()) calls into a BeanUtils copy such as the merge path uses with copyNotNullProperties. I decided against both. A property copy would change which nulls get written and could pick up fields such as status before AUTOTASK is set. That is a behavioural change and does not belong in a pure rename. Parameter names in Java do not affect callers, so renaming create's parameter needs no edits elsewhere. The other files are handled separately.

There is no new logic to test, so the tests should confirm that nothing changed. The merged approve record should still get the status, status name and complete time computed from the batch's sign records. The identity map list should still contain id, name, and a type of "employee" for employee identities or the group type for all others. An automatic-task approval created through create should keep all the copied fields and the AUTOTASK status. Existing tests around these paths, if there are any, should pass unchanged. A clean compile confirms no reference to an old name is left.